Parsing agile board issues fails or gives wrong data in two situations. If an issue's parent id comes back as null or as a non-integer value, parsing crashes. Separately, the status name from the entity data never gets filled in for the issue's status. Both should parse correctly.

Right now `json.opt("parentId")` returns a value whose only guard is `?.let`. Inside the lambda it is hard-cast with `it as Int`. When the server sends an explicit JSON null, `opt` hands back `JSONObject.NULL` and not Kotlin null, so the cast throws. A string or long id throws too. I'll map `JSONObject.NULL` to null, keep `Identifier(Int)` for integers, and fall back to `Identifier(it.toString())` for anything else. I'm assuming `Identifier` has a String constructor, since `projectId` is already built that way.

The second bug is in the statuses lookup. It calls `optJSONObject("statusName")` with a literal key. The statuses map is probably keyed by status id, so the lookup never matches and `_statusName` stays unset. Using `statusId` as the key fixes it. I still need to check that `statusId` is in scope there and is a String.

Tests should cover a null parentId, a numeric parentId, and a string parentId. They should also check that the status name gets resolved from an entityData statuses map keyed by id.